The main window class has fallen out of step with the code around it. The license-check callback still takes the old request type, but callers now deliver an event. The process list model no longer hands back typed elements, so lookups of the selected or running project fail to compile. Startup can also abort when the contention list cannot be built for a reason other than an I/O error. The class should compile again, and startup should carry on when that list is missing.

In setAppLock, ProcessContentionsList.getInstance() is wrapped in a catch for IOException only. The comment already promises that a failure leaves the list null, and clearProcessContentionsList checks for null. But any other exception from getInstance escapes that catch and probably kills window setup. I am widening the catch to Exception and keeping the same logger.error message. A narrower set of extra types would mean guessing what getInstance can throw, and the null-tolerant design already covers every failure. The override of performLicenseCheck has to take LicenseCheckEvent, because the interface it implements now declares that type. Its body stays the same, starting a new LicenseValidator(false, false).

processInfoList now yields plain Objects, probably because the list model is no longer generic. So in the reverse scan for a running project, and in showOtherCard1 and eXpandClassFileIfNeeded, I cast each element to ProcessInfo. Other ways exist, such as restoring a typed model or adding a typed accessor, but those reach into the model's declaration. Casting keeps this change local. The catch is that anything other than a ProcessInfo put into the model would now fail at runtime instead of at compile time. So I still need to look at every place that adds to processInfoList. A test should pin down three things: startup survives getInstance throwing a runtime exception, with processContentionsList left null; the running-project scan stops at the first running entry; and selection-based lookups return the right ProcessInfo.